The logic classes each carry their own identical copy of the handler that turns a request's outcome into listener callbacks, and some also inline the same status-forwarding handler. The copies can drift apart. Each behavior should be defined once, shared by every logic class, and behave exactly as it does today.

Today LoginLogic, BikeListLogic and UserLogic each hold a private static replyHandler with the same body. It sends a message whose what is not RESPONSE_RECEIVED, or whose obj is an Integer, to onResponseError. Any other message goes to onResponseSuccess, with a null body mapped to "". BikeListLogic also has a private statusHandler. UserLogic and InboxLogic build the same status logic inline, as anonymous Handlers that map CONNECTION_FAILED, SERVER_ERROR and RESPONSE_RECEIVED onto the caller's handler. All these classes extend BaseLogic, so the natural home is BaseLogic, with both helpers made protected static. A shared utility class would also work, but it would need the status constants passed along, and BaseLogic already defines those or exposes them to its subclasses.

One edge case: statusHandler returns early when the caller's handler is null, and the inline copies did not check for null. Reusing it therefore adds a null guard in UserLogic and InboxLogic, which only prevents a crash. I drop each subclass's private copy and add the android.os and VolleyResponseListener imports to BaseLogic. UserLogic no longer needs its Looper and Message imports. The other classes' imports still need a look. Tests should pin down every branch of the mapping, including an empty body becoming "", and the null-handler case.